In the game list, rows scrolled into view sometimes show "已安装" (installed) for games that are not installed. A reused row keeps the label from whatever game it showed before. Each row should show the installed label only when its own game is installed.

In the adapter's row binding, the state text view gets its text only when the item's "gameListitem_gameState" value equals "installed". For every other state the view is left untouched. The holder pattern here means rows are recycled. So a view that once showed "已安装" keeps that text when it is rebound to a game in another state. The stale label comes from that missing reset, not from the data.

The fix is to give the conditional an else branch that sets the text to an empty string, so every bind writes the view explicitly. I could instead clear the text before the check, or hide the view with visibility, but an explicit empty string mirrors the existing setText call and changes nothing else. Any non-"installed" state that is not null now clears the label; the toString call is unchanged. A test should scroll or rebind a recycled row from an installed item to an uninstalled one and assert that the text is empty.